The router classes expose their dispatch selector as a public field named `$caseId`, with an unusual leading dollar sign. That doesn't match the constructor parameter or ordinary Java naming, and it reads oddly wherever the field is used. The field should have a plain, conventional name, consistently across all routers.

In ComposeContentRouter, the constructor takes `caseId` but stores it in a public final field called `$caseId`. `invoke` then switches on `this.$caseId` to pick which handler receives the three arguments. The dollar prefix is legal Java, but its purpose is unclear. It also makes the field name differ from the parameter for no reason. I want the field to be `caseId`, matching the parameter, and the switch in `invoke` to read it. Dispatch behaviour stays exactly the same. Each case still routes as before, and unmatched ids still fall to the TextFieldSizeKt branch.

I'm renaming rather than adding an accessor or alias, so only one name remains. The same rename applies to EventInsetsRouter, EventTagRouter and FunctionOneRouter for consistency. The field is public, so any code that reads `$caseId` directly will stop compiling. I still need to check for such readers across the project. A simple test should construct a router with a known id and confirm that `invoke` reaches the expected case and that `caseId` holds the constructor argument.